The advice and support flow breaks in three ways. If a restaurant's bonus or discount is a decimal such as "12.5", opening the advice dialog or sending from the support screen fails instead of going through. The number of diners picked on the support screen is ignored, and the request always says zero. If the user sends advice and then taps outside the sheet before the reply arrives, the late reply can crash and the thanks never shows. Decimals should count as their whole part, the chosen diner count should be sent, and a closed dialog should still thank the user.

Today `RestaurantDetail` and `Support` both turn the discount and bonus text into numbers with `Integer.parseInt`. A value like "12.5" throws `NumberFormatException`, and `Support` only catches `JSONException`, so the exception escapes. I will parse with `Double.parseDouble` and cast to int, so "12.5" becomes 12. The backend already gets an int here, so only the parsing changes. Truncating matches what a user reads as the whole bonus, and rounding would give an odd 13 for "12.5". `Support` also puts a hard-coded "0" into `no_of_dinein` even though the user picks a count. It should send `how_many_dinning` instead. I also want the `arc_restaurant` click to return early when `myParcelableObject` is still null, so a screen that failed to load does not try to read discounts.

In `Advice_dialog.onString_is_one`, the reply calls `getResources()` and `getDialog().getWindow()`. If the sheet was cancelled while the request was in flight, the fragment is detached, so `getResources()` throws and `getDialog()` may be null. I will take resources from `mContext` and only dismiss when a dialog still exists. That way the thanks message is still built and shown. While I'm in there, a null reply should put the send text back on `btn_confirm` and enable it, so the user can try again instead of facing a dead button.

The tests should pin down both user paths. For the first, set REST004's bonus to "12.5" and check the dialog receives 12. Then go on to `Support`, pick the fifth entry in the how-many list, write a message and send. The test should check that `Landing_page` starts and that the stored coupon carries "12" and a dinein count of "5". For the second, confirm advice on REST002, cancel the dialog before the reply, and idle the looper. The test should check the fragment is gone and that the `success_advice` toast still appears.